The test for the local edition's licence handling creates and tears down a full engine host three times inside one method, once per sample licence string. That makes it slow and heavy for what it checks. Trim it to a single well-formed sample licence, still proving the local edition refuses it cleanly.

Today localEditionRefusesEveryLicence loops over a signed-looking DKLIC1 string, an empty string and "not-a-licence". For each one it builds a localHost, attaches the view, waits for DK_ERROR, and checks several things. DK_LICENSE_INVALID must come before DK_ERROR. Neither DK_INIT nor DK_LICENSE_OK may appear. Some visible text must start with "license invalid". awaitReady(10) must be false. Then it destroys the engine. Each pass repeats the whole engine lifecycle, and a failure in any pass hides which input caused it. Other tests are being cut back to their core assertions at the same time, so I'm keeping this one to its essential case.

I could split the loop into three test methods or parameterise it. Keeping only the well-formed DKLIC1 string covers the most telling input, since the edition refuses even a licence that looks valid. I keep every assertion exactly as it is, along with the final destroy. The empty and malformed inputs lose their coverage here. Whether another test exercises them still needs a look before I drop them.